Across the SDK, many callbacks and methods read `Constants.logLevel` and `Melnovel.getSingle().logConfig.open` into local variables that are never used, because nothing is ever logged. This dead code clutters hot paths and adds needless dependencies. Strip it out without changing behaviour.

In the welland platform's add-device callback, `onCallBack` reads `Constants.logLevel` and `Melnovel.getSingle().logConfig.open` into `logLevel` and `logOpen`. Neither is used afterwards. The same leftover pattern appears in the scan callback, `Devices.allAction`, `Notify.dispatch`, the serial and wifi devices, `SerialJoinReceiver`, `WifiConnector`, `DecodeYc` and `PlatformMz`. Apparently these were logging hooks whose output was dropped, but the reads stayed. I'll delete the dead locals and then the imports that become unused: `Constants` in every file, and `Melnovel` only where nothing else in the file uses it. BleScanCallback still calls `bleConfig`, so its import has to stay. Welland probably still uses `Melnovel` elsewhere, which I need to check.

I considered wiring these values into real log calls instead. That would be a feature, not cleanup, so I'm removing them. The surrounding no-op expressions, such as `code.name()` and `String.format`, are out of scope this time. One edge case: `Melnovel.getSingle()` could have initialization side effects if it runs first here. That still needs a look. Tests should confirm that scan filtering, dispatch order and command handling are unchanged.